The analysis result screen carries a lot of confusing local names that make it hard to maintain. The parameter of jsonStrToJSONArray is named as if it only ever held level-one data, though it takes any level. The per-metric image arrays are called one1, two2 through two7 instead of after the metric they hold. A few locals exist only to be used once: the parsed link Uri, the view holder, and the image request queue. Please clean these up so the code reads plainly. Nothing the user sees, and nothing about networking, should change.

The activity parses the analysis response and fills a RecyclerView with per-metric image URLs. For each metric (opcs_redness, follicle_keratinocytes, scalp_oil, scalp_eczema, scalp_wrinkles, scurf, white_hair) it calls optJSONArray on imageUrls. Each result is stored in a variable named one1ImageJsonArray or two2ImageJsonArray through two7ImageJsonArray. The loop copies each string into mImagesList, then a new MyAdapter is set. Those numeric names say nothing about which metric a block handles. When I read the large switch-like section, I have to scan back to the key string each time to know where I am.

I'll rename each array after its key: rednessImageJsonArray, keratinocytesImageJsonArray, scalpOilImageJsonArray, eczemaImageJsonArray, wrinklesImageJsonArray, scurfImageJsonArray, whiteHairImageJsonArray. Every rename has to cover all four uses in its block: the declaration, the null check and the length call in the for condition, and the optString call. Missing one would either fail to compile or, worse, leave a stale name that still compiles if it collides with something nearby. These are block-local, so it's unlikely, but I'll check each block as a unit. The loop bodies, the initChart indices and the adapter setup stay exactly as they are.

jsonStrToJSONArray takes levelOneStr, but the doc comment says levels 1 and 2 each replace their list and other levels are parsed and dropped. So the string isn't always level-one data. Renaming it to jsonStr matches what it is. Its only use is the JSON.toJSON call on the first line, so that's the one other spot to update. The AnalyzeActivity counterpart has a similar flattening loop with a cryptic jsuA, which is being renamed to innerArray alongside this.

Several temporaries are used exactly once. In the link-opening code, content_url holds Uri.parse of getTblink_short() and is passed straight to setData, so I'll inline it. That matches the same simplification in ZdAnalyzeActivity. In onCreateViewHolder the myViewHoder local is returned immediately, so I'll return the new holder directly. In two places, the avatar load and onBindViewHolder, the code stores getImageQueue() into an mQueue local. It builds the ImageRequest and then calls mQueue.add. I'll call getImageQueue().add(imageRequest) at the point of use.

The one thing to confirm there is that getImageQueue() returns the same shared queue on each call rather than building a new RequestQueue. Before, it was called once per request, and after it is still called once per request. Only the timing moves, from before constructing the ImageRequest to after. So even if it constructs lazily, the count of calls is unchanged. I'll still glance at its body to be sure it has no side effect that depends on ordering. The imageUrl1 local in onBindViewHolder becomes imageUrl. Its isEmpty guard and the ImageRequest constructor use the new name, and the behaviour of skipping empty URLs is unchanged.

There is no behavioural change to test. Compiling the project is the main check. A quick manual pass is still worthwhile: open each metric tab and confirm its thumbnails load, tap a product with a short link to confirm the browser opens, and check the avatar still appears. Those cover every renamed or inlined path. If there were an instrumented test, it would pin that each metric key still feeds mImagesList in the same order.